The blocks test writes the fully qualified name java.util.Arrays inline in its expected-experience assertion, even though the file already imports other java.util classes. That reads inconsistently. The assertion should use the same import style as the rest of the test file, so the test is easier to read and maintain, with no change in what it checks.

The test that checks NatOre's experience drops collects 300 samples from getExpDrop into a set and compares it with the values 4 through 11. The expected set is built with a fully qualified java.util.Arrays.asList call. The file already imports HashSet, Random and Set from java.util by name, so the inline qualifier stands out. Before importing Arrays I'd check that nothing else in the file declares or imports a class called Arrays, because that would clash with the import.

The cleanest fix is an explicit import of java.util.Arrays, placed in alphabetical order ahead of HashSet, and then the short name at the call site. A wildcard java.util import would also work, but the file names each class on its own, so I'll stay with that style. The assertion's meaning doesn't change. The same set of values 4 to 11 is compared, so the test should pass exactly as it did before, and no new test is needed.